The response classes that extend BaseObject name their accessor parameters __index and __table. The names are unclear and read badly next to the comments that explain them. Rename them to plain descriptive names in every response and result type, so the serialization code is easier to read and maintain.

In GetFamilyMembersForClaimsResponse there is only one property. getProperty ignores its __index argument and always returns GetFamilyMembersForClaimsResult, and getPropertyInfo fills in the name and FamilyMemberClaims type without looking at __index or __table. The double-underscore names do nothing in either method and they clash with the doc comment, which talks about "every index". So I rename them to index and properties. Parameter names are not part of the signature for overriding, so callers and the BaseObject or KvmSerializable contract stay the same.

The same rename has to happen in the sibling response classes and in multi-property types like GetEob. There the switch statements actually read the index, so each switch must refer to the new name or the class will not compile. Some classes probably have a setProperty with the same naming, and I still need to check those. This is a pure rename with no change in behavior. A compile check plus a round-trip test on the serialization that confirms info.name and info.type for index 0 should be enough.